Several Robolectric screen tests each hand-roll their own wait loop. The loop idles the main looper, sleeps, re-reads the on-screen text and gives up after a fixed number of rounds. In the to-do screen test, that loop waits until "Walk ten minutes" is displayed and the recording server has seen the logtaskinstances call. The copies differ slightly from test to test, clutter each test, and are easy to get subtly wrong. Each test should simply state the condition it waits for and rely on one shared, consistent waiting behaviour.

Right now ToDoScreenTest opens the to-do fragment through ScreenHost. It then loops up to 200 times: each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms and re-reads ScreenHost.texts from the decor view. The loop stops once the text contains "Walk ten minutes" and server.path ends with "logtaskinstances". CovidStatusScreenTest has nearly the same loop. HealthLinksScreenTest has a variant with a 10-second wall-clock deadline and 20 ms sleeps. The billing and scheduling tests are moving onto LoggedInServerRule, so that rule is the natural home for a single idleUntil helper that takes a condition. I want to use that helper here rather than keep a private copy or add another helper local to ScreenHost.

The assertion message still needs the last text that was read, so I keep the capture inside the condition. A lambda cannot reassign a local, so I hold it in a one-element array, shown[0], and assign it as part of the predicate. The condition stays exactly as it is now: the text check and the path check joined with &&. Both the assertTrue message and its check then read shown[0]. Because of short-circuiting, the path is only checked once the text matches, which is how the loop behaves today.

I still need to confirm that idleUntil idles the main looper between checks and has a bounded wait. If it hits its limit, it should fall through to the assertions and not fail on its own, so the failure message stays informative. The Looper and Shadows imports go away. The assertions on server.path being "/Interconnect_2018/0/logtaskinstances" and on the posted TaskID "T1" stay as they are, and they remain what the test pins down.